The cart list screen opens four bottom sheets: delete entry, size update, quantity update and the half PDP. Each sheet is tied to the screen by a bare request number, and the result handler matches on those same numbers. Nothing but comments connects a number to its sheet, so it is easy to mistype one or reuse a code and send a result to the wrong branch. I want each request code to have a readable name that is shared by the place that opens the sheet and the place that handles its result. The behaviour must not change.

Right now `NewCartListFragment` calls `setTargetFragment` with literal request codes. The delete sheet uses 1001, the size update sheet 1002, the quantity update sheet 1003 and `CartPDPBSF` 1004. The result handler then has a `when` block with branches for the same four literals. The delete branch reads a `CartEntry` out of the intent when it carries "DELETE_CART_ENTRY". The size branch calls `updateCart` using `sizeUpdateSvm`. The quantity branch works from `quantityUpdateSvm`. The PDP branch handles the pending out-of-stock entry. The only thing tying each sender to its branch is that the same number is typed in two places, with comments next to some of them.

Typing each number twice like that is fragile. If someone changes one side, or copies a dialog launch and forgets to change the code, nothing fails at compile time. The result just goes to the wrong branch or is dropped without any sign. A named constant fixes this, because the sender and the receiver then use one identifier and its name says which sheet it belongs to.

I'll add four constants: `CART_DELETE_BOTTOMSHEET`, `CART_SIZE_UPDATE_BOTTOMSHEET`, `CART_QUANTITY_UPDATE_BOTTOMSHEET` and `CART_HALF_PDP_BOTTOMSHEET`. I'll use them at all four `setTargetFragment` calls and in the four matching `when` branches. The file is the only code that changes, so the constants probably belong in this fragment's companion object. I still need to check whether something with these names already exists before I add them. They should be compile-time `const val` integers, so the `when` branches stay simple constant matches.

I'm not moving to the Fragment Result API or to activity result contracts, even though `setTargetFragment` is deprecated and that would be the more modern path. That would change how every one of these sheets sends its result back, and those sheets live in other classes. This task is meant to be a pure readability change with no behaviour change. Migrating can be a separate piece of work. For the same reason I'm not merging the sheets into a sealed type or an enum. Plain integer constants match what `setTargetFragment` and `onActivityResult` already expect.

The constants have to keep the values 1001, 1002, 1003 and 1004. The sheets themselves may send results or check request codes using those numbers. Several comments in the fragment also still mention the numbers, such as "Request code 1002 tags the result" and "the next 1004 result". Keeping the values means those comments stay correct. The four values also have to stay distinct from each other. They must not collide with the code matched by the branch just above the delete branch, the one that calls `loadCartData()`. A duplicate value in a `when` would quietly send one sheet's result to the first matching branch. I also need to search the sheet classes, and anywhere else, for literal 1001 to 1004 comparisons against `targetRequestCode`. Those would need the same constants or at least a check.

A test should pin each sheet to its branch. Launching the delete sheet and returning an intent with "DELETE_CART_ENTRY" should reach the delete handling. A size update result should call `updateCart` with the values from `sizeUpdateSvm`. A quantity result should use `quantityUpdateSvm`. A half PDP result should first delete a pending `cartEntryOOSSimilar` and then clear it, so that the next half PDP result reloads the cart instead. A small unit assertion that the four constants are distinct and equal to their previous values would also catch any accidental renumbering.